The coursework screen's action card logic in CourseworkComposite can't be exercised by tests today. Refreshing the views, filling in the card with or without a quiz attempt, and showing the course error state are all private. We want tests in the same module to drive each of these states directly. That way a completed or ongoing attempt, a fresh start, and an error can each be checked without going through the full screen lifecycle.

Right now refreshViews decides whether to fill the action card when model.shouldPopulateActionCard is set. populateWithAttempt marks the card idle and branches on attempt.isCompleted. populateWithoutAttempt sets the button to the start string. populateCourseError marks the model idle and returns early when there is no pendingErrorClickListener, so the existing children stay in place. All four are private, so a test can only reach them indirectly through listeners such as the quiz-updated one. That path is awkward and hard to pin down. Making them internal exposes them to tests in the module without adding them to the public API, which I prefer over reflection or a separate test hook.

Tests should cover these cases:
- A completed attempt versus an ongoing one. isCompleted is true for PASSED, FAILED and COMPLETED.
- A force-canceled attempt.
- The start button text when there is no attempt.
- That the error path leaves the children untouched when the listener is null.

Callers probably need no changes, but I'll check that nothing outside the module starts to depend on these methods.